In the Lesson 27 fragment, the 38 crossword cells are set to block the system soft keyboard by passing a bare `0` as their input type. A reader has to already know the platform's input-type values to see that this means "no soft keyboard". The comment explains it, but the calls themselves do not. I want these calls to say what they mean through the platform's own named value, and the comment to match. Behaviour must stay exactly the same: tapping a cell must not open the system keyboard, and letters must still arrive only from the in-lesson keypad.

Right now the fragment looks up each of the cells editText1 through editText38 with findViewById. It then calls setInputType(0) on every one. The comment above the calls says input type 0 keeps the soft keyboard from opening, and that letters come only through key events sent by the keypad further down. The behaviour is correct. The problem is only that the literal 0 is a magic number, and its meaning lives in the comment instead of the code.

The Android framework has a named constant for this value: InputType.TYPE_NULL in android.text. Its value is 0. So passing it instead of the literal changes nothing at runtime, and the intent becomes clear at each call site. The file does not import android.text.InputType yet. The import has to go with the other android.* imports, next to android.os.SystemClock and android.util.Log. Before adding it, I should check that nothing else in the file already uses the simple name InputType in a way that would clash. I'll also reword the comment to say TYPE_NULL rather than "input type 0", so the comment and the code use the same words.

The long list of near-identical calls suggests two other fixes. One is to gather the 38 cells into an array and set the input type in a loop. The other is to move the setting into the layout XML. Both would shrink the block, but both change more than this task asks for. The loop also touches how the cells are declared and used, and the same cells are wired to listeners and a shared hint view further down. Moving the setting to XML would split the "no soft keyboard" decision between the layout and the code, and the keypad behaviour would need to be checked again. A third choice, switching to a different API such as turning off the soft keyboard on focus, would actually change behaviour, not just readability. So I am keeping the same calls and only naming the value.

Since TYPE_NULL is 0, there is no edge case in behaviour. Cells still accept the KeyEvents the keypad dispatches, because an input type of TYPE_NULL does not block hardware-style key events; it only means the view offers no rich input connection. Focus, cursor handling and the hint listeners stay as they are. The only thing that could go wrong is at build time, if the import is missing or misspelled.

Other lesson fragments probably use the same setInputType(0) pattern. They likely need the same edit so the lessons stay consistent, but I'll check each one rather than assume. Any place that compares getInputType() against a literal 0 would also be worth updating to the constant, though that still needs a look.

A test should check that every one of the 38 cells reports getInputType() equal to InputType.TYPE_NULL after the view is created. It should also check that tapping a cell does not bring up the soft keyboard, and that pressing a keypad letter still puts that letter into the focused cell. Those three checks together would catch a missed cell or any accidental change in behaviour.